The approval detail screen has three defects. When a request has no description, the description row shows a meaningless encoded string instead of the localized "no description" message. The row's fallback is also chosen by comparing the raw JSON key to the localized label, so the check matches the wrong thing. When the detail response fails to parse, the screen still sets the title, builds the adapter and updates the menu on top of the error view. Reloading can also stack duplicate rows. The screen should show the readable placeholder, show only the error on failure, and never duplicate rows.

In the detail callback, the code reads fields such as has_attachments from detailObject and calls makeDetailsList and setAttachmentsList. If an exception is thrown, the catch block records failureException, calls handleFailure and hides actionButton. After the try/catch, setActionBarTitle, setAdapter and the progress-bar hide run no matter what. So on a parse failure we still build a title and adapter from partial data over the error view. I will make the catch hide the progress bar itself and return early, so those steps run only after a successful parse. makeDetailsList appends to detailList, which is never cleared here, so a second load probably duplicates rows. Clearing detailList before rebuilding fixes that. I'd rather clear here than inside makeDetailsList in case other callers rely on appending, but that still needs a check.

In the row builder, the fallback for an empty or JSON-null value is "-", except for the description row. That row gets a Base64 encoding of no_description_with_html with no padding. The description row renders its value in a web view, so it should receive the HTML string itself. The condition also compares key against the localized sdp_ui_common_description label. The key is a JSON field name, while displayName is the localized label, so I'll compare displayName. With that change android.util.Base64 is unused and its import goes.

I also need to confirm that whatever loads the description web view doesn't still expect Base64 for real descriptions. Tests should check three things. A missing or empty description yields the no_description_with_html text and other empty fields yield "-". A malformed response shows the error view with no adapter or title update and the progress bar hidden. Loading twice leaves detailList with one set of rows.